The live-data helper class in the annotate viewmodel package is named `ZmAnnoLiveDataImpl`, but it is used across the whiteboard and annotation UI, including this link-settings dialog, as a manager of observers and not as an implementation of anything. The class should be renamed `ZmAnnoLiveDataMgr` everywhere so its name says what it does.

Right now `ZmWhiteboardLinkSettingsDialog` imports `com.belrozo.annotate.viewmodel.ZmAnnoLiveDataImpl` and holds a final, non-null instance of it in `mLiveDataImpl`. The "Impl" suffix suggests an interface behind it, which is probably not the case. The class is really a holder that manages live-data observers keyed by `ZmAnnoLiveDataType`. Renaming the class to `ZmAnnoLiveDataMgr` fixes that. Every consumer has to switch its import and field type together, or the build breaks. That means this dialog, the toolbar, topbar and bottombar, PagesView, CDCNoteView, the follow views, the share dialog, ZmWhiteboardShareDCSView and ZmBaseAnnoCloudView.

I'm keeping the field name `mLiveDataImpl` as it is. That keeps the rename to the class alone and leaves every call site in these files untouched. Renaming the fields can come in a separate pass. Behaviour shouldn't change, so the main check is that the project compiles with no leftover references to the old name. After that, a quick smoke test that the dialog's observers still fire is enough.